In the address-search branch of MapStorageTask, the local variable names don't describe what they hold. The incoming list of places is called naminatorItems, the search helper is called naminator, and the list of places built from address records is called gidDbItems. Anyone reading or reviewing the search code has to trace each variable back to learn what it is. The names should say what each value holds, and they should match the naming used in the sibling search tasks. Behaviour must not change.

Case 1 of MapStorageTask.apply does the following:
- It takes the incoming list of Place objects and reads owner.searchHelper.
- It tokenizes the query and opens the database through the helper's context.
- It runs addressDao().search and closes the database.
- It copies each AddressRecord into a new Place with a random uid.
- It appends those Places to the incoming list and returns that same list.

The logic is fine, but the names are unclear. naminator, naminatorItems and gidDbItems tell the reader nothing about their contents. I'm tidying the same kind of names in SearchTask, MapTaskFunctions and MapDownloadHandler, so this file should follow the same scheme.

I'll rename naminatorItems to places, naminator to searchHelper, and gidDbItems to addresses. The searchHelper name matches the owner field it reads from and the name used in SearchTask. There, the PlaceRecord-to-Place list becomes places and the raw DAO result becomes records.

I considered also renaming addressItems here to mirror records. It already says what it is, so I'll leave it alone. That keeps the change to the confusing names only.

This is a pure rename, so nothing else should move:
- The database still closes right after the search.
- Each uid is still a fresh random int per search.
- The results are still appended to the incoming list, and that same list is returned rather than a copy.

I have to update every use inside the block: the context cast, the add in the loop, the addAll, and the return. No other file should need changes, since these are locals. There are no edge cases beyond what already exists.

A test can run case 1 with a known list and query. It should check three things. The returned object is the same instance that was passed in. It contains the original entries followed by the address matches. The added entries carry the record names.